In the date picker dialog, typing a value into a spinner and tapping the positive button without leaving the field loses what was typed. The listener gets the old date. The spinners can also end up under the custom title bar, because its height is measured wrong. Both should work correctly.

When the positive button is clicked, the handler reads year, month and day straight off the DatePicker and passes them to mListener.onDateSet. A spinner only commits typed text when it loses focus, so a value still being edited is not in getYear/getMonth/getDayOfMonth yet. I will clear the focus on the DatePicker just before reading it. That forces the commit without needing to reach into the inner NumberPickers or their EditTexts, which would depend on the widget's internal layout.

The title bar problem has a different cause. llTitleBar.measure is passed LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height used for the top margin can come out wrong. I will pass UNSPECIFIED MeasureSpecs so the bar reports its natural height.

A test should type a year into the picker's field and click OK without moving focus, then check that the listener gets the typed value. It should also check that the first child's top margin equals the title bar's measured height.